The home screen's proxy list has no row to draw. Other parts of the home screen already call for a list row and for a few small helpers. They read the selected profile, the ping result and the auto-select flag, format byte counts, and draw the pulse rings on the status card. None of these exist yet, so the list cannot render.

Each row should show:
- the line's tag, or the host when the tag is empty;
- host:port;
- the latency, when it is positive;
- a highlight when the line is the active one.

Tapping the row selects it. A check button tests the line and shows a spinner while that line is busy. Up and down arrows reorder lines and are disabled at the ends of the list. An overflow menu offers edit and change city.

This file already has the building blocks: `latencyBadge`, a composable `PulseRings` that takes a color, a size and a modifier, and `formatSize`. The other home code does not call them in that shape. It expects a row renderer taking a profile, a `CheckResult`, two flags, six callbacks and first/last flags. It reads states through named getters. It calls `PulseRings` in the order a compiled composable receives its arguments: size, a changed mask, a default mask, a color as a Long, the `Composer`, then a nullable modifier.

I can meet those callers where they are instead of rewriting them. The getters `getProfile`, `getPingResult`, `selectedProfileValue`, `isAutoSelect`, `isAutoSelectEnabled` and `autoSelectValue` are just `state.value` under different names, so each gets a one-line generic or Boolean function over `State`. `formatBytes` simply delegates to `formatSize`.

For the `PulseRings` overload, I wrap a call to the real composable in a `@Composable` lambda. I convert the Long with `Color(color.toULong())`, turn size into dp, and fall back to `Modifier` when none is passed. Then I cast the lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and 0. The changed and default masks are ignored. That is acceptable because the real composable does its own skipping, but it is an unchecked cast that relies on the compiler's lambda shape.

The row is a `Card` with a 2dp primary border when `isActive`, and the whole card is clickable for selection. On the left sits a column of `KeyboardArrowUp` and `KeyboardArrowDown` icons. Their click handlers are enabled only when the row is not first or not last, so the ends cannot move off the list. `isLast` defaults to false, since not every caller passes it.

The middle column shows `profile.tag.ifEmpty { profile.host }` and host:port. It adds a "…ms" line only when a result exists and its latency is greater than 0, so failed or unmeasured checks show nothing rather than a zero or negative value. When `isHighlighted`, a small `CircularProgressIndicator` replaces the refresh button, which stops a second test from being started. The overflow menu holds its own `remember`ed expanded state and closes itself before calling `onEdit` or `onChangeCity`.

Labels for the menu come from string resources (`more_actions`, `edit_node`, `change_city_title`). That needs `stringResource` and the app's `R` import. The R package is `com.dabai.proxymaster` while the models live under `com.branobex`, so I should confirm that is really where the generated R class lives. The arrow and check icons use plain "Up", "Down" and "Check" descriptions. A test can find them by those, and the same labels are probably what accessibility services read out.

A Robolectric test should render the row with a tagged line and a 120ms result. It should check that the tag, "127.0.0.1:1080" and "120ms" appear. Clicking the label, Check and Down should record select, test and down in that order, with Up unreachable because the row is first. The more-actions description should be present in the default locale's text; the test expects "更多操作". I will not open the menu popup there, because under Robolectric its layout keeps requesting frames.

A second test covers a state getter, the auto-select reader, and `formatBytes(1536)` giving "1.5 KB", tolerating a comma as the decimal separator.